The page-indicator dots view draws its dots too high when it has top padding, because they are not centred vertically inside the padded content area. They should sit centred between the top and bottom padding. The view also leaks the styled attributes it reads at construction.

In the drawing code, `t` starts as the top offset, probably the top padding. `b` is computed as `getHeight() - t - getPaddingBottom()`, so it is the height of the content area rather than an absolute coordinate. Horizontally the code already adds the centring offset to `l`. Vertically it replaces `t` with `(b - dotSize) / 2`, which drops the top offset. With top padding the dots end up centred in a box that starts at zero instead of at the padding. Adding `t` back, the same way `l` is handled, keeps `b` as a height and fixes the row. With zero top padding the result is unchanged. A test should check that the dot bounds' top equals the top padding plus half of the leftover content height.

Separately, the constructor reads dot size and spacing from a `TypedArray` but never releases it. I call `ta.recycle()` once both dimensions have been read, so nothing uses the array after it is released.